Some tests need the intent that the game fires when it calls StyleDocumentActivity.launch, without building the activity itself. The example helper only offers the full launch-and-return-picker path, so a test that needs the intent copies the game setup by hand. That copy should go, so both paths stay in step.

Today the helper launch in StyleDocumentExample builds a plain game Activity and calls StyleDocumentActivity.launch with the name and document. It takes the started intent from the game's shadow, builds StyleDocumentActivity from that intent, stores it in the static activity field and returns the next started-for-result intent. The oversized-file test in StyleDocumentActivityTest needs only the intent, because it turns on checkActivities before building, so it repeats the first three steps inline. I split out a start(name, document) that returns the intent, and have launch build on it. That keeps one place that imitates the game.

With that change, the test no longer holds the game activity. So it gets the application from RuntimeEnvironment.getApplication() instead of game.getApplication(). That is probably the same application object under Robolectric, but I should confirm checkActivities still takes effect there. The test should still assert that takeResult() gives "error" once the activity is built from start's intent.